The protocol message classes in this package type their unknown fields with `am.h`, whose meaning is unclear, and use its cryptic `e` and `H()` members. Wire's `Message` and `ProtoAdapter` work with okio `ByteString`. These classes should use `ByteString`, so they compile against the standard Wire/okio API and are readable.

Today `ClearConversationAuditUnreadResponseBody` imports `am.h`. The no-arg constructor passes `h.e` as the empty unknown-fields value, and the second constructor takes an `h`. The adapter's `encodedSize` returns `value.unknownFields().H()`. Those names are unclear. Going by how they are used, `h.e` acts as an empty byte string and `H()` as its length. The class extends Wire's `Message` and calls `super(ADAPTER, unknownFields)`, which works in okio `ByteString`. So I'll switch to `ByteString.EMPTY`, take a `ByteString` parameter, and call `size()`. This uses the real API rather than a local alias.

This body has no fields, so `encodedSize` is just the unknown-fields length. It must still match what `encode` writes, because a nested body's length prefix depends on it. The same substitution applies across the sibling message classes in this package, such as the request and response bodies for block-member, search, and online status. Any callers that still build these messages with `h` values need a look too. A test should round-trip an empty message and one carrying unknown bytes. It should then check that `encodedSize` equals the encoded length.